In `executeLogic` of `ActorDataCalculateTerminalAddin`, the locals are named `v`, `v3` and `v2`, and `v2` holds the computed result rather than the second operand. This is easy to misread. Rename them so each name matches its role, with behavior staying exactly the same.

Right now `executeLogic` reads the second actor's value into `v` and the third actor's value into `v3`. It combines them through `Utils.calculate` into `v2`, then passes `v2` to `GameUtils.setData`. It passes `_actor1`, or null when `dataType1` is 3, 4, 6 or 7. The trouble is only the naming. `v` is the value from `_actor2`, and `v2` is the result, not that value. Anyone reading the calculation could easily swap the operands in their head. I'll rename them to `value2`, `value3` and `result`, matching the `dataType2`/`data2Id` and `dataType3`/`data3Id` fields they come from.

This is purely a rename inside one method. The operand order passed to `Utils.calculate` stays value-from-actor2 first and value-from-actor3 last. Both `setData` branches stay as they are, and no field or signature changes. The renamed locals only live inside `executeLogic`, so nothing else needs editing. A test, if added, only needs to confirm that the stored result is still actor2's value combined with actor3's value, in that order.